The paper filter screen in the assignments area no longer builds. The condition item model behind its area, year, grade and type filters now exposes its numeric identifier, display text and area code under different field names, and this fragment still uses the old ones. Please bring the fragment in line with the model. Filter behaviour must stay exactly as it is: the same labels and defaults, the same "all" fallbacks, and the same values sent in paper searches and question-type lookups. These filters are how teachers narrow the paper list, so any drift would return the wrong papers.

The fragment treats each condition item as three strings. It reads `item.id` as the value sent to the server and compared against "0" and ALL_ID. It reads `item.name` as the text shown in the area, time, grade and type headers. It reads `item.code` only for the area, where it becomes the `code` search parameter or falls back to ALL_CODE. The condition model now calls these `value`, `label` and `key`, so every read here fails to compile. Nothing about the behaviour has to change. This is a rename in the caller.

I could add compatibility accessors on the model under the old names, the way ChartLabel keeps `setText` as a thin alias for `setLabel`. But that would leave two vocabularies for one three-field holder, and most uses of these fields are in this fragment anyway. Switching the fragment to the new names keeps a single meaning per field. The mapping is mechanical: id becomes value, name becomes label, code becomes key. I am applying it to the selection callback, the `setSelectedValue` calls when each filter opens, the search parameter assembly, the "others" year computation, the default grade setup and `loadQuestionTypes`.

The conditions must stay exactly as they are. In the selection callback, a null item, an empty value or a value of "0" still shows the default string resource. Any other item shows its label. `Integer.parseInt(selectedGrade.value)` still assumes a numeric grade value, just as it did with id. In the search, an area with an empty key still becomes ALL_CODE, and an empty time or type value still becomes ALL_ID. A selected grade with an empty value sends ALL_ID. With no grade selected at all, the search sends `callback.getGradeLevel()`. `loadQuestionTypes` still falls back to the caller's grade level when the value is empty or equals ALL_ID.

The "others" year entry derives its value from the last entry's value minus one. That still depends on the loop having added at least one numeric year. The `PaperConditionItem` constructor calls here pass their arguments by position, and each needs a look: they must still line up as value, label, key under the new model, or the label and value would swap silently with no compile error.

Outside this file, `conditionAdapter.setSelectedValue` probably matches against the item's value internally, so the adapter needs a look to confirm it uses the same field. The JSON parsing that builds area and type items probably assigns these fields too, and should be checked against the new names. The same broader rework also touches other screens, for example `ParamsBuilder` now yielding a map and the signing helper being renamed. Those are handled where they live, not here.

A test should pin down the mapping from selections to request parameters. No area selection, or an area with an empty key, must send ALL_CODE. An empty time or type must send ALL_ID. An unselected grade must send the callback's grade level. Choosing the "0" item in any filter must restore its default header text, and choosing a real item must show its label. The "others" year should equal the oldest listed year minus one.